The presenters still call the old `apiService` endpoint methods, such as `getPageMembers`, and implement the raw `Presenter` interface. They should use the renamed API accessor and its current method names, and declare the view type on `Presenter`, so that the member-page loader keeps compiling and type-checking against the updated API layer.

Today `PageMemberPresenter` checks `isViewAttached()` and then subscribes to `ApiClient.reset().apiService.getPageMembers(page, pageSize, condition)`. It wraps the result in an `ApiCallback<PageMemberBean>` bound to `getView()`. The API layer is moving to an `api` field whose methods have new names, and the member-page endpoint becomes `findDisMembers`. The other presenters are being moved the same way: `getTicketGive` becomes `findTicketGiveRecords` and `getWorkerList` becomes `findMerchantWorkerPage`. The class also implements a raw `Presenter`, although it already extends `BasePresenter<MemberPageCallback>`. Now that `Presenter` is generic, the raw form loses the view type.

My plan is a narrow rename. I keep the same three arguments in the same order, with no range check, and the same callback type. I change `implements Presenter` to `Presenter<MemberPageCallback>` to match the base class. I still need to check that `findDisMembers` takes the same parameter types and returns an observable of `PageMemberBean`. A test should confirm that nothing is sent when no view is attached, and that with a view attached the arguments reach `findDisMembers` unchanged.